Opening "Chi tiết" on an armour item whose sub-type the server left unset (-1) fails. The detail text is never built, so the player sees nothing. The description should still appear, showing the item name and leaving out the armour-type line.

In GameItem's description builder, the armour-type line sits outside the try. For types below 3 that are not 13 and not accessory types, it indexes armorTypeNames with this.subType, and the comment assumes subType is always a valid index. When the server sends -1, that lookup throws. Because the line is outside the try, the exception probably escapes the whole description, and the detail panel gets no text. I would rather skip the line when subType is -1 than wrap it in another try or clamp the index. An unset sub-type means "no armour type", so showing a default name would be wrong. I also update the comment so it no longer claims subType is always valid. Other out-of-range values are not handled by this guard, and that still needs a look.

In PlayerPanelTest I take the bag armour item located by indexOf(GameState.bagItems, 13) and set its subType to -1. I select its cell and run "Chi tiết". The test asserts that detailText still contains the name of item template 1. The original subType is restored in a finally block so later tests see unchanged state.